The foreground service's onStartCommand returns the start ID instead of a restart mode, so the system may not restart it after killing it. Tapping its notification also fails to open the app. The service should be sticky, and the notification should lead back to the main screen.

Right now ForgroundService.onStartCommand returns startId. The system reads that value as a start mode, so any number it happens to be decides whether the service restarts after being killed. The start ID is only a counter, and this is really a bug that goes unnoticed. Returning START_STICKY says what we mean, which is to keep the adapter's monitoring service alive. The notification's content intent is also built from an empty Intent, so the PendingIntent points at nothing. Targeting MainActivity explicitly makes a tap open the app.

In AppScreensTest I'll call onStartCommand again with an arbitrary startId, such as 4, and assert that it returns Service.START_STICKY. An arbitrary value rules out the return value matching the ID by accident. The existing checks on the channel ID and high importance should keep passing, since startForeground reuses the same notification ID, 110.